The on-screen keyboard panel ("Клавиатура") still uses old names for things that have been renamed elsewhere. These are the image cache lookup, the key label coordinates and the call that hides the overlay. Until it uses the current names it will not build with the rest of the project. The comment on the `dragging` flag is also wrong about what clears the flag and when the panel moves. The panel should look and behave exactly as before, with accurate documentation.

Right now the panel fetches its close icon with `ImageCache.loadImage(15)`. It places each key and hit-tests it through `key.left` and `key.top`. A press on the close box calls `MapCanvas.hideOverlay()`. Elsewhere `ImageCache.loadImage` is becoming `getImage`, and other callers such as the form widget and the divider drawing are already switching to it. The key labels are moving to `x` and `y` for their position. The overlay-hiding call on `MapCanvas` becomes `hideOverlayView`. This file has to follow those renames in paint, in the hit test and in the press handler. I still need to check that the label class and `MapCanvas` really declare those exact names.

I am renaming the references outright, not keeping old aliases. Aliases would leave two names for the same thing, and the other callers are already moving. The `getImage` result can still be null, and the comment there says callers must accept null, so the null check around drawing the close icon stays as it is. The arithmetic is unchanged: the key rectangle is still offset by `x` and `top` in paint. The hit test is unchanged too: it takes x and y after subtracting the title height.

The `dragging` comment says any drag event clears the flag and that release moves the panel. The press handler sets the flag for a press outside the keys and the close box, and clears it when a key is pressed. So the comment should say the release clears the flag and drag events move the panel while it is set. That probably matches the release and drag handlers, but I should read them to confirm. To test, I would check that it builds, that keys draw and hit at the same spots, that the close box hides the overlay, and that dragging the title moves the panel only after a press outside the keys.